Our data-binding classes get their layout IDs from a scatter of helper holders: resources.LayoutIds, app.resources.LayoutIds, appresources.LayoutIds, AppResourceIds.LayoutIds and com.zenronex.databinding.LayoutIds. The price-detail binding is one of them. Every binding should refer to its layout through the generated R.layout resource, so IDs come from a single source and these extra holders no longer need keeping in sync.

Right now PriceDetailBinding3 imports resources.LayoutIds and passes LayoutIds.item_price_detail to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). That makes the binding depend on a hand-kept holder instead of the generated resource class. If the holder's value ever drifts from the real layout ID, inflation or the bind cast resolves the wrong layout and fails. The same pattern runs through LodgingTagsBinding, LoadingProductCardBinding, PhotoBinding, PopupDialogBinding, MainMenuBinding and OfferCardBinding, each pointing at one of these holders.

I will swap each reference for R.layout.item_price_detail and drop the resources.LayoutIds import, which then goes unused. Nothing else in these methods changes, including the null-parent inflate path. The catch is that R must resolve inside this class's package. If the binding lives outside the app's namespace, I probably need an explicit import of the right R, and that still needs checking. Once every binding is moved over, the holder classes may be dead, but I should search for other users before removing them. A test should inflate item_price_detail through both inflate overloads and through bind, and check that it gets back a PriceDetailBinding3 without a ClassCastException.